The notification list setup in ScreenLockController declares temporary locals for the layout manager and the swipe callback, assigns them once and never reuses them. This clutter makes the method harder to read. It should be tidied without changing behaviour, as part of a wider cleanup of similar redundant code.

Today initNotifyList declares a RecyclerView.LayoutManager and a NotifyItemTouchCallback up front. It assigns each once, passes each to a single call, and never touches them again. The separate declaration and assignment look like leftovers, and they push the real work of wiring the list further down the method. I can construct the LinearLayoutManager inline in setLayoutManager. I can also build the NotifyItemTouchCallback inline inside the ItemTouchHelper constructor, before attaching it to recyclerView.

The order of operations stays the same. The layout manager is set first, then notifyAdapter is created and set, and only then is the callback built from notifyAdapter. So the callback still receives the same non-null adapter. The listener registration on NotifyDataCenter afterwards is untouched. Neither local is referenced later in the method, so dropping them loses nothing. This matches the same kind of cleanup elsewhere, such as folding a redundant initial assignment in JunkActionExecutor and dropping a needless String.valueOf in NoVirusFragment. There is no new behaviour to test. A quick check that the lock-screen notification list still lays out and still supports swipe gestures is enough.